Activities that the story-reading tests create to host fragments are never torn down. A stub-server answer that is still pending when one test ends can then arrive during the next test and lay out the old views, making tests depend on each other and fail unpredictably. Each test should clean up the activities it showed, so tests stay independent.

Right now `show` calls `Robolectric.setupActivity(Activity.class)`, adds the fragment with `commitNow`, and idles the main looper. The activity is never paused, stopped or destroyed. `tearDown` only calls `Bridenia.invalidateSDK()`. So the activity and its fragment views stay alive after a test ends. If a response from `ContentServer` is still in flight, its callback can run on the main looper while the next test is going and lay out views that belong to the previous test. That is leakage between tests.

I'll switch to `Robolectric.buildActivity(Activity.class).setup()` so I keep the `ActivityController`. I'll record each controller in a per-test list. In `tearDown`, I'll run each one through `pause().stop().destroy()` before invalidating the SDK. Destroying the activity also destroys the fragments it hosts. That way a late answer finds no live views to lay out. `setupActivity` hands back only the activity, so keeping the controller is the simplest way to drive the lifecycle down.

The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time. Tests that never call `show` leave it empty, and teardown simply skips the loop. A short comment on `tearDown` should explain why the views are taken down.